In the shift summary total dialog, the counter labels for the selected conditions and the layout value do not reflect the values passed in through the arguments. They keep whatever text they had before the bundle is read. Users should see the passed-in counts so the dialog matches the current selection.

Right now initData reads conditionsSelectPosition and layoutValueSelectPosition from the bundle with getInt, but nothing pushes them into tvConditionsNum and tvLayoutValueNum. The labels probably still show what initView put there. In the loom condition screen setting dialog, initView sets the counter from a default of 6 and initData never refreshes it. This dialog likely has the same gap. The fix is to set both TextViews right after the values are read, using String.valueOf.

A missing key makes getInt return 0, so the label would then show 0. That is consistent with the field value, so I accept it rather than keep the default. I am fixing the sibling dialog the same way and updating its comment, and whether initView's defaults still matter needs a look. A test should open the dialog with known counts and assert both labels show those numbers, and also cover a bundle missing the keys.